Starting sign-in from the sync screen does nothing useful today. The session has no way to open the authorize URL in the sign-in browser tab, and it cannot say whether sign-in should also request the contacts scopes. Sign-in should open the authorize page in that tab, even when started from somewhere that is not an activity. It should ask for contacts access only when the user has turned contacts sync on.

At present AccountSession holds the HTTP client, its own shared preferences and the current OAuthSession, among other things. The sign-in flow needs two more things from it. The first is somewhere to pass the authorize URL once PKCE state has been written to disk. The second is a flag telling whether to include the contacts scopes (SyncSupport.oauthScopes lists contacts:read and contacts:write). I'll give the session a small AccountStore holder that wraps an opener lambda. The default opener starts the sign-in tab activity by class name in the app's package, passes the URL as an extra, and sets FLAG_ACTIVITY_NEW_TASK. The context may be an application context and not an activity, and without that flag startActivity would throw. I keep accountStore as a var field so a test can swap in an opener that just records the URL rather than launching anything.

For the scope question I add defaultContext, typed as u6.a_2. That interface's meaning is unclear, but its a() returns the "wanted" boolean from a separate "contacts_sync" preferences file. I read that value on every call, not once at construction, so turning contacts sync on takes effect at the next sign-in. Tests should check that the opener receives the exact URL, and that a() returns false until "wanted" is set and true afterwards.